When the log service is asked to start logging again, it behaves backwards. If the previous logcat reader has stopped, no new one starts and logging stays dead. If a reader is still running, a second one starts beside it. Logging should resume only when it has actually stopped.

In the branch that handles an existing reader, the service tests `!isLogStopped()`. So it builds a fresh `LogcatReader` with the process id and `logDirectory` only while the old reader is still running. That probably doubles the capture into the same directory. When the reader has stopped, nothing happens and logs are lost. The fix is to drop the negation, so a replacement reader starts exactly when `isLogStopped()` reports true. I keep the existing guard instead of always restarting, because restarting a live reader would still risk two readers. While I'm in this class, I'll give the fields names that say what they hold: `logFile`, `selfLogFile`, `fileDateFormat` for the per-day name and `lineDateFormat` for line timestamps. Every use of `logFolder`, `backupFolder`, `sdf` and `ssdf` elsewhere in the class needs the new names.

A test should start the service twice while the reader runs and check that only one reader exists. It should then stop the reader, start again, and check that a new reader is started. I still need to confirm how `isLogStopped()` decides this, for example whether it treats a null or dead thread as stopped.